On the online goods details screen, tapping the plus button when the goods count is empty crashes the app, because an empty count cannot be parsed as a number. An empty count should behave like zero. The count field on screen should also show the updated count after the other count path runs, not a stale value.

Today doIncrease reads shopGoodsInfo.getGoodsCount() straight into a BigDecimal and adds one. When the count is an empty string, that throws NumberFormatException, and the method comment even says so. The zero case is already handled: no local row exists yet, so one is inserted with prices picked by the discount rule. Empty should therefore follow that same path. I'll treat an empty count as "0" with TextUtils.isEmpty before the addition and leave the parsing unchanged. I'll keep the fix at the read site instead of sanitising every setter, since this is where the crash happens. A null count is also covered, because isEmpty accepts null.

In the earlier branch that ends by calling addCartVis, the count is set on shopGoodsInfo, sometimes to "0", but goodsCountEt is never updated. So the field can show an old value. I'll set its text from getGoodsCount() before addCartVis. I'll also update the method comment. A test should check that plus with an empty count gives "1" and inserts a row, and that the text field matches the stored count after that branch runs.